Two method names on DotsBoard mislead whoever reads them. The method that counts the segments still to be played is called generate, yet it creates nothing. The box check is called isBoxEmpty, yet it returns true when all four sides of a box are drawn or preset, which means the box is closed. In DotsCanvas the scoring code reads as if it awards empty boxes, and the tests read the same way. Both names should describe what the methods actually do, everywhere they are used.

In DotsBoard, generate resets pendingMoves to zero and then counts the segments that are on the layout but not preset. markHorizontal and markVertical lower that count, and isComplete tests it for zero. The other method, isBoxEmpty, returns false for out-of-range coordinates. Otherwise it is true only when each of the four sides is either marked or preset. So "empty" has the meaning backwards, and the tests expose it: isBoxEmpty(0,0) is asserted false after two vertical lines and true once the third side is drawn. I'll rename them to initPendingMoves and isBoxClosed. These are pure renames, so the bodies stay exactly as they are.

The callers also need updating. DotsCanvas calls generate at setup and again after clearLines when a round restarts, and it calls isBoxEmpty three times in its scoring block, each time together with isOwned. The countLinesLeft javadoc says it is the "same count as generate" and should name the new method. SpecialsTest uses isBoxEmpty when it assigns owners and in its curtain assertions. DotsBoardTest calls generate after building a board from the byte stream and after clearLines, and it asserts on the box state. I'll also grep for any other callers I haven't checked. I'm not keeping the old names as deprecated aliases, because a misleading name that stays callable keeps getting used.

The tests need no new logic, only the new names. The existing assertions already pin down the behaviour: pendingMoves is 10 or 17 after initialisation, marks reduce it to 13, and countLinesLeft returns to 17 after clearLines and a re-init. isBoxClosed is true only once the fourth side is in place, false again after clearLines, and false for the out-of-range (-1,0). Those expectations are unchanged, so if they still pass after the rename, the behaviour is preserved.